The flow layout spaces children with one fixed 8dp gap, the same across and between rows, and subclasses cannot change it. Because of that, the tag layout copies the whole row-wrapping measure and layout logic just to hold its own spacing values, so there are two wrapping implementations to keep in sync. I want one shared layout that subclasses can extend, with separately adjustable horizontal and vertical spacing. The default should stay 8dp in both directions.

Right now FlowLayout reads a single private final gap, computed as 8dp from the display density in the constructor. onMeasure adds it between children on a row (x += cw + gap, width taken as x - gap) and between rows (height += lineHeight + gap). onLayout uses it the same two ways. A subclass has no way to change it. The tag layout extends ViewGroup directly and keeps its own onMeasure and onLayout, with separate horizontal and vertical spacing, even though the wrapping rule is essentially the same.

I'll replace gap with two protected ints, horizontalSpace and verticalSpace. Both start at 8dp, so FlowLayout's behaviour is unchanged. Each use of the gap picks the right axis: the between-row increments in measure and layout use verticalSpace, and the along-row advance and width calculation use horizontalSpace. I'm choosing protected fields over setters because the subclass only needs to assign them, and they must be set before measure runs. Then FlowTagLayout can extend FlowLayout, drop its fields, its density code and both layout overrides, and keep only its adapter and checked-state logic. It also stops importing ViewGroup.

Some edge cases need a look. The tag layout's old loop skipped GONE children, and I still need to check whether FlowLayout's loops do the same, or hidden tags may start taking up space. The old unbounded-width handling should match FlowLayout's bounded check. A test should use a subclass with different horizontal and vertical values and check child positions on a wrapped second row. It should also check that both defaults are 8dp and that the measured size matches the laid-out content.